The shape holder classes that the curve codec fills and reads have been reworked. Their old single-letter and geometry-specific field names are gone, and the polyline and polygon holder types now play swapped roles. As a result the codec no longer compiles against them. The codec needs to work against the reworked holders while decoding exactly the same short-array layouts and producing exactly the same sampled points for quads, Bezier segments, arcs, ellipses, rotated arcs, lines, polylines and polygons. Rendering output must not shift just because the data classes were reorganised.

Right now every reader in the codec writes into holder fields with names like a, b, c, d, radius, largeArc, minorAxis, majorAxis, axisX, axisY, cosAngle, sinAngle and direction. ShapeList exposes its quads through a segments list. The sampling methods (sampleCurves, addBezierCurves, addArcCurve, addEllipseArc, addRotatedArc, addLine) read those same fields back. The holder classes have moved to a more uniform naming, so every one of these references breaks. The fix is to map each old field onto its new counterpart without changing any ordering of reads from the data array.

The key decision is the mapping itself, and it has to follow the order in which values are read, not the letters. For the four-point reader, the data order is a, b, d, c. So a becomes topLeft, b becomes topRight, d becomes bottomLeft and c becomes bottomRight, and the reads stay in the same sequence. In readSegments the quad's a, b, c, d map the same way. sampleCurves then has to take eyeStart, eye1, eye2 and eyeEnd from topLeft, topRight, bottomRight and bottomLeft. Otherwise the two control points and the end point of each cubic would be scrambled. addBezierCurves must keep drawing a–b, b–d and b–c, which are now topLeft–topRight, topRight–bottomLeft and topRight–bottomRight.

TriangleInfo's three points become pointA, pointB and pointC. Its radius and largeArc slots are now generic index and count fields. The names read oddly for a circle's radius and an arc flag, but addArcCurve must keep treating index as the radius for both axes and count as the large-arc value. For PointInfo the read order is minor then major. So height takes the first short and width the second, and addEllipseArc keeps using width as the major axis and height as the minor axis, with the angle still built from the two floats now called scaleX and scaleY. ExtendedShape reads major then minor, so width comes first there. cosAngle and sinAngle become scaleX and scaleY, and direction becomes flags. In addRotatedArc the test of flags against 1 must still select the counter-clockwise branch, and the rank choice still compares the swept angle times the sum of the axes against 3000.

LinePoints moves to start and end, which touches readLine, addLine and the temporary line in addBezierCurves. readPolyline and readPolygon swap their parameter types between PointList and PointListHolder. That probably reflects the holder classes trading roles elsewhere. I still need to check that each method's body uses whatever field the new type exposes, and that every caller passes the matching type.

I could add compatibility accessors with the old names on the holders instead. But they were reshaped deliberately, and keeping two vocabularies alive would invite exactly the mix-ups described above. A direct rename in the codec is the smaller, clearer step. Beyond this file, any other code that constructs or reads these holders, especially anything touching ShapeList.items or the arc and ellipse fields, still needs a look.

Tests should pin the behaviour, not the names. Fixed short arrays fed to each reader should give known corner and axis values. sampleCurves should produce 33 samples per segment, with known start and end points that confirm the control-point order. addArcCurve and addRotatedArc output should be compared for both flag values, including the equal-angle case where every sample coincides. addLine's truncating midpoint, with inputs like 1 and 2 or -1 and -2, should stay unchanged.